EmptyStateUDS no longer compiles against the updated HeadlineGroupUDS API, because its caption style argument and test-tag parameters were renamed. Update the call so the empty state builds again, keeping the same centered headline, body caption and test tags for title and caption.

EmptyStateUDS builds a HeadlineGroupUDS with a rich-text heading and caption, centered, padded horizontally, and tagged with tag.emptyStateUDSTitle and tag.emptyStateUDSCaption. It still uses the old names: style for HeadlineGroupCaption.RichText, testTag for the composable, and title/caption inside HeadlineGroupTestTag. Those appear to have been renamed to componentStyle, tag, headingText and captionText. The same kind of renaming is going through other UDS callers, such as the badge, list cell and story media parameters, so this is one call site in a wider API sweep.

The fix is purely mechanical. I keep the same values and move them onto the new names, and I change no behaviour and no layout. I don't add aliases or overloads on the component, because the wider sweep updates callers directly. The existing UI tests that look up the title and caption by these tag values should still find them. Those tests should confirm the tags still reach the heading and caption nodes and not the container.